The shared-preferences calls that store the GCM registration id pass a bare 0 as the mode, with a comment explaining that 0 means private. That hides intent behind a magic number. The calls should state the private mode by name, so readers don't need the comment or the docs.

Right now getRegistrationId and saveRegistrationId both open the "msm_reg_id" preferences file with a literal 0. A comment in the getter explains that mode 0 is MODE_PRIVATE, which shows the number alone isn't self-explanatory. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant keeps behaviour the same: same file name, same "GCMregId" key, same empty-string default. It only makes the intent readable. With the constant in place, the first half of the comment is redundant. I'll cut that part and keep the note that an empty string means nothing has been stored.

I'll do the same in the places that open the "capas" preferences with 0, in the layer caching and in getMapPoints, so the codebase is consistent. Other getSharedPreferences calls still passing 0 need a look. No test should change outcome, because the mode value is identical. At most, a check that saving and then reading returns the same id confirms nothing regressed.